When a task is completed while the backup home layout is active, the home screen jumps to the main menu's first tab rather than staying in the backup layout. Completing a task should return the user to the first tab of the backup menu, keeping the backup tab bar selected and consistent.

Right now completeTask in HomeAppFiveActivity always takes the first item of mainMenu, passes it to onTabItemChange, and selects index 0 on tabItemGroup. When AppData reports isBackupHome, the visible tab bar is backupTabItemGroup and the menu in use is backupMenu. So a task-completion event swaps the fragment to a main-menu entry and highlights the wrong tab group. The fix is to check isBackupHome once and pick both the menu and the tab group from it. Doing this inside completeTask keeps it next to the existing reset logic, so callers and event posting need no change.

In the backup-home test I want to pin down the round trip. First I confirm the current fragment tag is "201". Then I switch to the second backup tab and post a TaskEntity on the EventBus. Finally I assert the tag is "201" again. That shows the event lands on backupMenu's first entry and not mainMenu's. I'll probably also need the test imports for TaskEntity and EventBus.